In SoundEffect, the field that times how far apart queued sounds play is called t1. That name says nothing about its purpose, so the 100 ms spacing in render is hard to follow. I'd like the field to have a descriptive name, with render behaving exactly as before.

Today render pops the first queued Sound and plays it only if at least 100 ms have passed since the field t1 was last set. When that check passes, it sets t1 to the current time and plays the sound, provided the sound isn't null and isSound is still on. The field's Javadoc already calls it the time of the last play from the queue, but the bare name t1 hides that wherever the field is used. Renaming it to lastQueuedPlayTime makes the timing check readable without the comment. I'm renaming the field rather than adding an accessor or wrapping the logic, because the problem is the name and nothing else.

Behaviour has to stay the same. The comparison remains >= 100, the field still starts at 0 so the first queued sound always passes the check, and the isSound recheck is left alone. The inline comment that names the field needs updating too. The field has package-level access, so I need to search the package for any other references to t1 and rename those as well. A useful test would confirm that the first queued sound plays and that a second one dequeued within 100 ms is dropped.